The MyJet2 account UI tests each start their fragments on their own MyJet2Host test activity. The boarding-pass module already has a shared test host that plays the same role. The web modal test should run on that shared host. It also needs to keep the modal's dependency injection working there. That way all the account tests use one host and the duplicate can go.

Right now the web modal test builds a MyJet2Host with Robolectric. It puts a mocked WebViewViewModel into host.viewModels, shares a MyJet2AccountViewModel, and then opens MyJet2WebModalFragment with a url argument. The accessibility preferences test is moving to BoardingPassHost and to shared allNodes/composeRoot helpers, so MyJet2Host is probably being retired. This test has to follow, or it will stop compiling once that host is gone.

The catch is injection. MyJet2WebModalFragment is a Hilt-style fragment with a generated injector. BoardingPassHost probably only knows about boarding-pass fragments, so I register MyJet2WebModalFragment_GeneratedInjector through host.extraInjectors before adding the fragment. I prefer that to adding the account modal to the boarding-pass host's built-in list, because that list should not depend on account code. The registration must come before the fragment attaches, and I should check that extraInjectors is a mutable collection. The view model setup stays as it is. The test should still confirm that the modal attaches, receives the mocked WebViewViewModel, and loads the bookings url.